When a trip is in its notice/confirmation stage, callers using the alternate-option session cannot tell whether a notice is still waiting to be shown, and they cannot dismiss it afterwards. The UI needs both so the notice appears once and does not keep resurfacing.

AlternateOptionSession already wraps the order's current state. It offers isInState to check the state's class and getStatusText to forward to the state. There is no way to ask whether the current state is a ConfirmDialogState whose notice still has to be shown, or to mark that notice as handled. Callers would have to cast currentState themselves, and that leaks the state machine into the UI. I add two small delegating methods in the same style as getStatusText. hasPendingNotice uses a safe cast and returns true only when the state is a ConfirmDialogState and shouldShow() is true. clearPendingNotice calls dismiss() on that state. A generic isInState check isn't enough here, because being in the state does not mean the notice is still pending.

Edge cases. When currentState is null or is some other state, hasPendingNotice returns false and clearPendingNotice does nothing. I need to import ConfirmDialogState from orderstates. I also need to check that dismiss() really makes shouldShow() false afterwards, since my logic depends on it. The screens that show the notice probably need updating to call these methods. Tests should cover three cases: true only for a pending ConfirmDialogState, false after clearing, and no effect when in other states.